Several test classes each simulate a fresh app process in their own way. They close the socket, wait, and then call AppTestBase's private singleton reset through reflection. This duplicated reflective code is fragile and adds noise. RealityCheckTest should simulate a new process through one shared helper in the test base, the same way the other tests do.

Right now RealityCheckTest's sign-in-again scenario inlines the whole "new process" sequence. It calls NetworkController.getNetworkController().disconnectToSocket(), idles, looks up resetSingletons on AppTestBase with getDeclaredMethod, makes it accessible and invokes it. SettingsTest has a private restart() that does the same, and SignInTest has newProcess(). The reflection exists only because resetSingletons is private to the base class. Since the base class now offers a protected static restart() that does these steps directly, I call that here and keep the steps in one place.

Making resetSingletons itself protected would also work, but every caller would still have to remember to disconnect the socket and idle first. One helper keeps the order fixed: socket closed, queue drained, singletons emptied, preferences kept. Once the inline code goes, the NetworkController and java.lang.reflect.Method imports become unused, so they go too. The test should still pin down that WelcomeViewActivity signs in by itself with the saved user and that the profile's first name and casino token get loaded again.